The map screen test only checks that the map buttons stay whole and apart once the proposals appear. It never checks that the book button in the proposals is fully on screen. On a tall phone that button could end up cut off or pushed out of the window, and the test would still pass. The test should cover that, and on a realistic tall screen size.

In theMapsButtonsShowWholeApartAndAboveTheProposals, the test opens the map at PARADEPLATZ with the device at BELLEVUE. It taps the dropoff bar, waits until the proposals container is visible, and then calls assertButtonsWholeAndApart. That helper covers the profile, invite and location buttons, but not the proposal's confirm button. The test also runs at Robolectric's default screen size, so it never tries a tall modern phone where the layout might behave differently.

I'll pin the test to a fixed tall size by adding @Config(qualifiers = "w411dp-h891dp") to this one test, which leaves the other tests alone. After the existing assertion, I'll look up R.id.confirm_proposal_button. I'll assert three things about it: its height is above zero, getGlobalVisibleRect succeeds, and the visible rect equals rectOf(book). Together these mean the button is laid out and fully on screen, not clipped. I still need to check that rectOf returns global window coordinates, so that the comparison is like for like. I also need Config, and probably Rect, View and assertTrue, imported in the file.